In the remove-payment-method flow, the local holding the payment method the user picks as a replacement has a vague placeholder name, `tempMethod`. That makes the role-transfer logic harder to follow. It should get a name that says it is the user's selection, with no change in behaviour.

When the user confirms removal, the handler checks that a radio button is checked. It then looks up the payment method at the index given by `checkedRadioButtonId` in `viewModel.paymentMethods` and stores it in `tempMethod`. It copies the removed method's primary-for-expense or primary-for-subscription flags onto that method (only ever setting them to true), then passes it to `updatePaymentMethod(..., true)`. Nothing about the value is temporary. It is the method the user chose, and "temp" suggests it is throwaway, which misleads readers of the flag-carrying code. I'll rename it `selectedMethod` at all three uses: the declaration, the `apply` receiver and the `updatePaymentMethod` call.

This is a pure rename. The null handling through `?.apply` and the nullable argument stay as they are, so there is no new behaviour to test. Existing coverage of the primary-role transfer, if any, should still pass. The same kind of cleanup for unclear short names is being done elsewhere, such as `fP` and `oa1`/`oa2`, so this fits that pass.